The catalog mappers still import the old Mapper interface and fill the old catalog UI model fields. They need to follow the renamed UI models and the shared Mapper interface so that catalog screens compile and get root and subsection data again.

CatalogMapper implements Mapper from the mapping package. It builds a CatalogWithSubCatalogsUiModel from CatalogWithSubCatalogs, passing rootCatalogSection and childLanvaTra through catalogSectionMapper. The UI model's parameters are now called rootCatalog and subCatalogs, and the Mapper interface now comes from app.functions. The old named arguments and the old import probably no longer resolve. CatalogSectionMapper has the same problem, with renamed CatalogUiModel fields (itemId, title, imageUrl). It also reads section.isAgeCheckedNeeded instead of ageCheckedNeeded. I fix both mappers together.

I only change the import, the argument names and the section.ageCheckedNeeded read. The domain side stays the same: rootCatalogSection is still mapped only when it is non-null, and childLanvaTra keeps its order. I could add aliases to the UI model instead, but that would keep two names alive. A test should check that a null root stays null, that children map one-to-one in order, and that each section's fields land in the renamed properties.